In the user dictionary editor, deleting a word while a search filter is active should not disturb the words the filter hides. The selected word should be the one removed, every hidden word should stay in the saved dictionary, and clearing the search afterwards should show the right total. Sharing should then export exactly the remaining words.

The editor keeps two lists: the full `userWords` and the `filteredWords` that the search field narrows. Typing "থা" leaves "থাকি" and "কোথায়" visible. The delete action probably works from the full list or rewrites `userDict` from what is currently shown. The existing test clears the search before deleting, so it never covers deletion under a filter. With a filter on, a clicked position can point to the wrong word, or the save can drop every word the filter hides. I want deletion to map the clicked row through `filteredWords` to the actual word, remove only that word from the full list, and save the full list in its stored order. Then I refresh the filtered view and the counter.

For the test, I keep the filter on and click row 1, which is "কোথায়". I then delete and expect the "Changes saved Successfully" toast. The stored string should be "বন্দু,থাকি,", with the hidden "বন্দু" still present. After clearing the search, the counter should read "Total 2", and share should export the same string. Delete-all should still reach "Total 0".